In `addAveragePriceToMap` and `addEnergyChargeToList`, the generic argument is named just `t`. That tells a reader nothing, even though its runtime class name decides which entry in the KEYS table gets used. The parameter should have a name that says it is the price DTO, with no change in behaviour.

Both helpers take a generic `T : Any` argument called `t`. Its only job is to supply a runtime class simple name. That name is uncapitalized with `StringUtils.uncapitalize` and looked up in `AveragePrice.KEYS` or `EnergyCharge.KEYS`, and if the lookup returns no index the entry is silently dropped. Since the class name is the whole lookup key, calling the argument `t` hides what it is. I'm renaming it to `priceDto` in both functions so the signature matches the comment and what callers actually pass. I'm not touching the lookup or the null-index handling.

This is a pure rename, so behaviour stays the same. The one place it can break is call sites that pass the argument by name as `t = ...`. Those would stop compiling, so I need to search the project for them and update any I find. Positional callers are unaffected. No new test is needed. The existing tests for key lookup and for dropping unknown class names should still pass unchanged.